The backend API interface refers to its HTTP annotations, call and response types, request body type and continuation type through short, unclear package and type names like `ta.o_2`, `ra.Call`, `K9.ResponseBody` and `e9.Continuation`. From those names alone nobody can tell which HTTP verb an endpoint uses, or whether a parameter is a path segment, a query or a body. The code also does not read against the HTTP, Retrofit and coroutine libraries the project uses. I want the interface written with those libraries' real names, so each endpoint's verb, path and parameters can be read and checked. Paths and behaviour stay the same.

Today the interface mixes two kinds of endpoint. Some methods take a `Continuation` and return `Object`, so they are suspending calls. Others return a call object that the caller executes itself: the crash report upload, crash report send, file upload and issue report send. Every method is marked with an annotation such as `@ta.o_2`, `@ta.f_2` or `@ta.b_2` carrying the path, and parameters carry `@ta.s`, `@ta.a_2`, `@ta.t_2` or `@ta.q_2`. The two multipart uploads also carry `@ta.l_2`. None of these names says what it means, so the interface can't be reviewed for correctness.

I work out each mapping from how the annotation is used. `o_2` goes on endpoints that send a body (register, read, reply, update, the report sends, the uploads), so it is POST. `f_2` goes on the two endpoints with no body that fetch data, so it is GET. `b_2` appears only on `unregisterDeviceToken`, which passes the token as a query on the collection path. I read that as DELETE, but it is the least certain mapping, and I want to confirm it against the backend before trusting it. The parameter annotations follow the same logic. `s` takes a name matching a `{placeholder}` in the path, so it is Path. `a_2` is the single request object, so it is Body. `t_2` takes names like `device_token` and `last_sync`, so it is Query. `q_2` on a `MultipartBody.Part` together with `l_2` on the method gives Part and Multipart.

I import `ResponseBody`, `Response` and `Continuation` and write the annotations fully qualified as `retrofit2.http.*`. The alternative is importing each annotation. But `retrofit2.http.Part` and `okhttp3.MultipartBody.Part` share a simple name, and qualifying everything keeps the style uniform and avoids that clash. `Call` is also qualified as `retrofit2.Call` for the same clarity. All paths stay exactly as they are, and so do method names, parameter types and return types, apart from the package names.

I keep two behaviours in mind. The doc comment on `fetchTicketsSince` says a null `lastSync` makes the client leave out `last_sync`, which is what a Query annotation does with a null value, so that claim should still hold. The `updateUser`, `fetchIssueTrackingApps` and `unregisterDeviceToken` methods wrap their result in `Response<...>` so callers can see status codes. That wrapping must keep pointing to the retrofit `Response`, because callers check `isSuccessful()` and `code()`.

This interface can't compile alone, since the rest of the networking layer uses the same unclear names. `TicketManager` calls `y()`, `d()`, `a()` and `b()` on responses, and those need to become `execute()`, `isSuccessful()`, `body()` and `code()`. `ApiClient` builds the client, converter and Retrofit instance through short builder calls that need their real names. `OkHttpLogger` implements the logging interceptor's logger interface. `ChatWebSocket` uses the socket client under unclear names too. All of these have to move together. Any other file that still references the old packages needs a search before this builds.

A test should pin down the wire contract and not just compilation. Against a mock server, each method should produce the expected verb and path, with path placeholders filled in. `unregisterDeviceToken` should send `device_token` as a query. `fetchTicketsSince` should omit `last_sync` when it is null and include it otherwise. The two uploads should send multipart content. The test should also check that bodies go out as JSON through the configured converter. The DELETE case deserves its own assertion, since that mapping is an inference.